When a test taps a tab and waits for the app to settle, the pager's page sometimes isn't on screen as it would be on a phone. The fake frame pass that finishes scrolls runs while the app is still busy, and it skips views that are not currently visible, so some scrolls never finish. Waiting should leave every started scroll at its end once the app is quiet.

The settle loop idles the main looper and then evaluates `follow() | frames()` with a non-short-circuit or, so `frames()` runs on every pass, even while `follow()` is still moving or HTTP is in flight. `frames()` locks the animation clock 10 seconds ahead and lets each view compute its scroll, but it gathers views through `drawn`, which stops at any view whose visibility is not VISIBLE. That causes two problems. A frame taken mid-work can jump a scroller to its end before the app has finished starting it. And a view that is hidden at that moment, perhaps a pager or page that shows only once loading ends, is never visited, so its scroll stays stuck part way.

I'll make the loop `follow() || httpBusy() || frames()`, so frames only run once the looper and HTTP are quiet. If a frame moves something, quiet resets and the loop goes round again, as it does now. For gathering, I'll walk every view under each root with the general `collect` and an accept-all predicate, then delete `drawn`. Finishing the scroll of a hidden view does no harm. A test should tap a tab whose content loads over HTTP and check that the pager ends on that page.